Turning a layout's modifier chain into its materialized form is done under more than one name. Most composables here, including the reminder chips, rows, boxes and columns, call ComposedModifiers.materialize. At least one other screen calls a differently named Materializer.materialize for the same job. Anyone reading or changing node-emitting code has to check whether these are really the same operation. Every call site that materializes a modifier before emitting a layout node should use one shared helper. Rendering, recomposition and node reuse should not change at all.

Each composable body in this file emits its layout nodes by hand, always in the same order. It picks a measure policy, folds composer.compoundKeyHash into an int with Long.hashCode, reads currentCompositionLocalMap, materializes the modifier, then calls startReusableNode and createNode(factory) when the composer is inserting. In this file the materialize step calls ComposedModifiers.materialize ten times. The modifiers passed are chipModifier, rowModifier, clickModifier, columnModifier (twice), drawModifier, innerModifier, sizedModifier, separatorModifier, and one EmptyModifier.INSTANCE passed in as companion. The result is held as a Modifier and handed on with the node setters.

The problem is naming, not behaviour. The same operation goes by ComposedModifiers.materialize here and in the tag-selection and page-actions content, and by Materializer.materialize in the leave-group content. Two names for one step mean any reader has to confirm the two are the same, and any later change to materialization has two places to look. I want one name, ModifierMaterializer.materialize, at every call site in the node-emitting code.

I could keep one of the old names and point the other at it, or add a thin forwarding method so existing callers need no edits. Both keep two spellings alive, which is the exact confusion I am removing. So I change the call sites themselves. Each call keeps the same (composer, modifier) arguments, and only the owner of the method changes. The surrounding sequence stays exactly as it is: the key hash, the local map, startReusableNode, and the inserting check. I leave the variable names alone too, so the edit stays a pure rename.

A few cases need attention. The call that materializes EmptyModifier.INSTANCE must still accept the empty modifier and return a usable Modifier. The nested cases, such as the column inside the clickable row and the inner box inside the drawn box, materialize a second modifier after the factory is already assigned. Those need the same replacement, or the file ends up with mixed names. The return type also differs between files. Here it is Modifier, while the page-actions and leave-group code hold the result as LayoutDirection2. The helper's declared return type has to satisfy both. I still need to check that it does and not assume it.

The other content classes must change in the same step. TagSelectionContent has two calls, PageActionsContent has two, and LeaveGroupContent has one, which today goes through Materializer. After that I'll search the project for any remaining ComposedModifiers.materialize or Materializer.materialize calls. If the old holders are left with no callers, deleting them is a separate decision to make only once the search is clean.

Testing should focus on behaviour staying the same, since that is the whole promise here. The project must compile with every call site on the new name. The reminder components should still compose and lay out as before. In particular, the clickable row should still respond to clicks and the drawn box should still draw, because those depend on composed modifiers being materialized properly. A recomposition test should show that existing nodes are reused and not recreated when the composer is not inserting. A source check that neither old call form remains anywhere would stop the split from coming back.